The FP compute test builds its fixture with one inverse matrix setup and computes only beam 1's first matrix. The calibration panel's V2 compute does more than that: it computes every matrix that the analyzer's IM config lists for beam 1, each from its own setup. Because the test covers less than the real flow, a rate that comes only from a later matrix is never exercised. The test should mirror the panel's full V2 compute for beam 1, so that gaps in the later matrices show up.

Today the fixture calls addInverseMatrixSetup once, and computeV2InverseMatrix passes config 0 and the first setup from getInverseMatrixSetups to InverseMatrixCreateUtils.computeInverseMatrix. Its doc comment says it does what CalInverseMatrixSetupPanel's compute does for beam 1, but that holds only if beam 1 has a single configured matrix. The panel computes each listed matrix, and a later one can supply rates the first does not. The related FP test expects a Cr line whose Ni rate comes from beam 1's matrix 3. With just matrix 0, the helper leaves the model in a state the real UI never produces.

I'll take the matrix count from InverseMatrixConfigUtils.getNumConfigForBeam(mMode, 0) rather than hardcode a number, so the test follows whatever the IM config lists. The fixture needs one setup per config, built the same way from air, fe and ni, and the compute loop pairs config index i with setup i. getInverseMatrixSetups returns a collection, so I'll copy it into an ArrayList and index it. That relies on the collection's iteration order matching insertion order, which probably holds but is worth checking. The bad-pure and bad-other sets collect results across all configs, so a failure in any matrix shows up in the returned set. The initialize call with the template regions still happens once, before the loop.

The test should pin down that the full V2 compute across all listed matrices reports no bad pure elements and no other failures. I'll also update the doc comment to say that each listed matrix is computed from its own setup.